The black-list screen test only checks that the adapter holds two entries and that the empty view is hidden. It never checks that the blocked users' names actually appear on screen, so a broken row layout or binding would still pass. The test should confirm the names are visible.

Right now the test waits via SettingsBackend.waitFor until the my_black_list ListView adapter reports a count of 2. It then asserts that no_content is GONE and goes on to long-click the first item to unblock it. A count of 2 only proves the data arrived. It says nothing about whether rows render the names. Several other screen tests are getting the same kind of check, through a shared OnScreen.texts helper in the home test package, so I'll reuse that here instead of inflating rows by hand through getAdapter().getView.

I'll put the assertion right after the visibility check and before the long-click, because the unblock flow removes an entry. At that point I'll check that the visible texts contain both "Ana Reyes" and "Milo Brook". Those are probably the two users the settings test backend serves, which still needs a look. I'm using containsAll so that unrelated labels don't make the check brittle. The file also needs the OnScreen import, and assertTrue has to be available.